In the Jsoup parsing demo, the inner JSON object that holds the sample jdParam HTML and the brandName is called jsonObject2. It sits next to jsonObject, and the name only says it is a second object, not what it is for. Someone reading the demo has to trace where it ends up to learn that it is the "result" payload. The variable should be renamed so its role is clear, with no change to what the demo builds or prints.

Right now main builds an outer jsonObject and an inner jsonObject2. It puts the escaped HTML table string under "jdParam" and "理光（Ricoh）" under "brandName" into the inner object. It sets "success" to true on the outer object and nests the inner one under "result". Further down, when success is true, it reads "result" back into singleResult. The name jsonObject2 hides that this object is exactly the result payload. I'll rename it resultObject, since it says where the object goes. The same clarity pass is probably being applied elsewhere, such as renaming bo to a descriptive parameter name in the wareReturnJdComp service. I'm keeping jsonObject as it is, because renaming the outer object too would grow the change for little gain. I'm also leaving singleResult alone, because it is a separate read-side variable.

This is a pure local rename inside main, so behaviour must stay identical. The keys, the sample string literal with its literal backslash-n and escaped quotes, and the put order all stay untouched. I need to update every reference: the jdParam put, the brandName put, and the put of "result". A leftover jsonObject2 would fail to compile, so the compiler catches any I miss. If there were a test, it would only need to confirm that the parsed output for the sample table is the same as before.